The setter parameters on the CustomerSearch response model carry an unclear "nam" prefix (namDATA, namRESPCODE, namRESPMSG), which reads like noise and clutters generated signatures. Rename them to plain names matching their properties, with no change in behaviour, in line with the other response models.

In CustomerSearch, setDATA, setRESPCODE and setRESPMSG each take a parameter named with a "nam" prefix and assign it to the matching m-prefixed field. The prefix is unclear and adds nothing. The same pattern runs through CustomerData's setters, which I'm cleaning up at the same time, so the models end up consistent. I'll name each parameter after its property (DATA, RESPCODE, RESPMSG). The m prefix on the fields keeps the names distinct, and "this." is already used, so no shadowing ambiguity arises. The setter names, types and bodies stay otherwise identical.

Parameter names are not part of Java's binary or source API, so callers need no changes. Any serialization annotations on the fields stay put. A test only needs to confirm the round trip: each setter stores the value its getter returns, null included.